The MineTab test that checks the invite QR code dialog after an activity recreation is unreliable. It looks up the dialog fragment before the recreated activity's looper has run. The test should check the restored dialog's nickname only once the new activity has settled, so it passes consistently.

Right now the test calls `screen.recreate().get()` and immediately asks that activity's `supportFragmentManager` for the "invite_qr_code" fragment, casting it to `InviteQrCodeDialog`. Only afterwards does it idle a looper, and that looper belongs to `again`, the previous activity instance, not the new one. So the fragment lookup and the later `requireView()` run before the recreated activity has finished restoring its fragments. The lookup can return null, or the dialog may not have a view yet. The idle call may also drain the wrong looper.

I'll keep the recreated activity in a local named `third`. I'll idle `shadowOf(third.mainLooper)` first, then look up the fragment and assert that `tvName` matches `me.nickname`. This matches how the earlier steps idle before inspecting views. The test should pin down that the QR dialog survives recreation and shows the user's nickname. No production code needs to change.